Several Robolectric tests build the same fake USB logger by hand. They include the device tab test, the settings device page test, and a group of connection, session, identity, status and config-write tests. The copies differ only in device path or product id, so any fix to the fake logger has to be made in many places. I want one shared way to describe the simulated logger that every test uses.

Today attachLogger in DeviceTabTest builds the fake logger itself. It makes a UsbInterface with a bulk IN endpoint at 0x81 and a bulk OUT at 0x01, wraps it in a UsbConfiguration, and builds a UsbDevice with vendor 1240 and product 516 at /dev/bus/usb/001/002, using a stub IUsbSerialReader. Then it registers the device with the shadow UsbManager. Other tests repeat this block almost word for word. IdentityLoggerShadow uses the path /dev/bus/usb/001/007, and UsbLoggerConnectTest passes its own productId. So the helper needs two parameters, path and productId, with defaults matching the common case. Vendor, interface and endpoints stay fixed.

I'll put a top-level function in app.device2 next to the USB code, so that DeviceTabTest and DevicePageTest can import it across packages. Once it is called, the IUsbSerialReader, UsbConfiguration, UsbConstants, UsbEndpoint and UsbInterface imports in this file become unused and can go. The other files probably still need some of those imports for their connection shadows, so each file needs its own look. No new test is needed. The existing tests should still pass and show that the shared device is equivalent.